The DAO factories in the DI module package still build on a homegrown set of abstractions: a factory interface from the factory package, an instance provider from the provider package, and a non-null helper. The rest of the project is moving to standard Dagger and javax.inject types. These holdouts keep the DI graph tied to the old layer, so the Dagger component cannot take them in as ordinary providers. Each DAO factory, starting with the one for EventAttachmentDao, should implement Dagger's Factory contract and accept a javax.inject Provider of the database. Its behaviour should stay the same.

At present DatabaseModule_ProvideEventAttachmentDaoFactory implements DependencyFactory<EventAttachmentDao>. It holds the module and an InstanceProvider<SatisfyerDatabase>, and its constructor and static create both take that InstanceProvider. The static provideEventAttachmentDao passes the module's result through NonNullCheck.checkNotNull. None of this is wrong as logic. The problem is the types: they come from the custom factory and provider packages, not from dagger.internal and javax.inject, so code written against the standard Provider cannot pass its provider in.

The fix is a type swap with no change in behaviour. DependencyFactory becomes dagger.internal.Factory, InstanceProvider becomes javax.inject.Provider, and NonNullCheck becomes dagger.internal.Preconditions. I am replacing the types outright, not wrapping or adapting the old InstanceProvider. An adapter would leave the old layer alive and add an indirection to every DAO. The sibling factories for FaqDao, ContactDao, AlarmDao, CallEventDao and the CryptoSessionDao get the same edit, so the package ends up consistent. The get body sits between the hunks, so I need to check that it still calls through dbProvider.get() the same way once the field type changes.

I also need to look at whoever calls create or the constructor, probably the generated component, and confirm it now passes a javax.inject Provider. The old factory and provider packages may become removable, but that needs a project-wide search first. The null check still has to hold: Preconditions.checkNotNull should throw when the module returns null, just as NonNullCheck presumably did. A test should feed a Provider that returns a database and confirm the DAO comes back. It should also confirm that a null result from provideEventAttachmentDao fails loudly and is not passed on.